The composable lambdas in the design system and the component catalog refer to the Compose runtime through opaque type names such as o_2, u and o1_2. Someone reading the code can't tell that these are the composer, the composer implementation and the composition local map. They should be referred to by their readable runtime names so the composition code can be followed and maintained. Behaviour must not change.

Today TextLambda casts the incoming composer object to androidx.compose.runtime.o_2 and then to androidx.compose.runtime.u before calling O, Y and the rest. Nothing in the logic is wrong. The problem is that those fully qualified, meaningless names hide the fact that the first is the Composer interface and the second is ComposerImpl. The same pattern appears in ButtonTextLambda, DsCatalogPreviewLambda and ComponentPreviewContent. Two of those files also use o1_2, which is what l() returns and is the CompositionLocalMap, and one of them imports c1_2, which becomes MutableState.

I'm importing Composer and ComposerImpl and using them in both kinds of TextLambda. I'm not going to sprinkle new fully qualified names through the code. I'm also not renaming the method calls like O, Y or f on ComposerImpl. That would be a much wider change, and those names stay as they are for now.

This only works if the readable names actually exist and point to the same types. I need to make sure that holds across every file that uses them, including the ones I haven't touched yet, or the casts will stop compiling. A test should confirm that compilation succeeds and that the skip logic on intValue & 1 and (intValue & 3) != 2 gives the same composition as before.